The course content has grown: chapter 1 now runs to 67 pages and the app carries many more pages overall. The reference-job tests still tap the old row positions, so they no longer reach the screens they mean to check. They need updating to reach those screens again.

The tests move through the app with positional `tapRow` calls. `openWelcome` taps chapter row 0 and returns, expecting the welcome page to be showing. With the new content, tapping "0_0" opens a section list first. The navigation tests now tap "0-0-00" after it for the same reason. So `openWelcome` needs a second tap, section row 0, to land on the welcome page. The paid-settings job taps chapter row 9 and then section row 1. The row it wants now sits at index 40, probably because the larger content puts more rows ahead of it in `chapterList`. I still need to confirm that index 40 is the same chapter-section.

I could switch to looking rows up by key, as the navigation tests do. But that means rewriting helpers this class does not share. Updating the indices keeps the change small. The tests should still pin that the welcome page opens and that settings can be reached after the paid section opens. I'll also check that helpers in this class do not assume the old page counts.